The short and long toast helpers in UiUtils each carry their own copy of the null-context check and the try/catch that logs a failed toast. The two copies can drift apart. The helpers should share one guarded path, and neither public method should change its behaviour.

Right now showToast and showLongToast each return early when context is null. Each wraps Toast.makeText(...).show() in a try/catch that logs "toast failed: " plus the exception message under the "ui" tag. The only difference between them is Toast.LENGTH_SHORT versus Toast.LENGTH_LONG. Any future fix to the guard, such as logging more detail, would have to be made twice.

I'll add one private helper that takes the duration and holds the null check and the catch. Both public methods then call it with their constant. I keep it private so the public signatures stay as they are and callers are not pushed toward passing raw duration ints. The helpers between and after these two, including the oddly named y, probably deserve a look for the same duplication, but I'm leaving them as they are. A test should check three things: a null context still returns quietly, a throwing makeText is still caught and logged, and each public method passes the right duration.